VideoEngine no longer matches the rest of the heart-word code. It still imports AudioFileInfo from the old media package and calls a FileUtils helper class, while AudioFileInfo now lives in the audio package and file helpers such as the video, temp-video and voice-music paths and exception logging are consolidated under EvvitixFileUtils. The recorder, HwHomeView and VideoController have already moved over, so VideoEngine is the piece left pointing at the old locations. It should use the same shared helpers as its neighbours so the module builds and file handling stays in one place. Export and merge behaviour must not change.

VideoEngine uses two things from outside: AudioFileInfo, imported from the heartwrod media package, and a FileUtils class. It calls FileUtils.ignoreException in three catch blocks. It calls FileUtils.getVideoFile to build the merged "wvideo_" output path. It calls FileUtils.getVoiceMusicPath(voicePath, false) to feed the AAC track into the merge. It calls FileUtils.getVideoTempFile to name the "wen_video_..._temp.mp4" file in executeExport. Around it, AudioFileInfo is now imported from the heartwrod audio package by HwHomeView, VideoController and the new HeartwordRecorder. File helpers are reached through EvvitixFileUtils, which the recorder uses for getVoiceFile and UserInfoSetActivity uses for getPhotoDir.

The cause is simply that VideoEngine was left behind when the helpers were gathered into EvvitixFileUtils and AudioFileInfo moved to the audio package. With other callers already pointing at the new locations, this class is the odd one out. The fix is to repoint the AudioFileInfo import to the audio package and route every FileUtils call to EvvitixFileUtils with the same method names and arguments. I keep the call shapes identical rather than reworking how paths are built. This is a relocation and should not alter export behaviour. I assume ignoreException, getVideoFile, getVideoTempFile and getVoiceMusicPath exist on EvvitixFileUtils with the same signatures and semantics. That still needs a look, since VideoController shows at least one method there was renamed (readBytes became readFileBytes). The (String) cast on getVoiceMusicPath suggests its return type is loose, and I keep the cast as it is.

The edge cases around naming are untouched and I leave them as they are. In mergeAudioIntoVideo, a voice file name lacking "voice_" or a "." makes substring throw. The catch block then logs through ignoreException and the method returns null. In executeExport the same substring runs outside the try, so a bad name throws to the caller. In renderVideo, the IOException path still logs and rethrows as RuntimeException, and the finally block still releases the encoder and surface.

Beyond this file, I need to confirm nothing else still imports the old media AudioFileInfo or FileUtils. If the old classes are deleted, any stragglers break the build. If FileUtils is kept, two helper classes can quietly diverge. Whether the old media AudioFileInfo still exists needs checking, since the recorder now sits in the media package next to where it used to be.

For tests, the main guard is that the module compiles. Beyond that, a merge with a well-formed "voice_123.aac" name should produce a path ending in "wvideo_voice_123.mp4" from the new helper. A name without "voice_" should still make mergeAudioIntoVideo return null. executeExport with such a name should still throw before any encoding starts.